The course detail test that taps the play button on "定语从句" and waits for video playback fails now and then. A tap that lands just as the page finishes reading the video on its own thread can be lost. The test should tolerate this the way a student would, by tapping again, so it stops failing at random.

Right now the test taps cdac_video_play1 once through tap(page, id) and then awaits video::isPlaying from IVideoMgr. The page loads the video on a background thread. A tap that arrives before loading finishes is held and replayed. A tap that arrives right as loading completes can be dropped, much as on a real phone. When that happens the play button stays visible, nothing plays, and the await times out. I don't want to slow the test with a fixed sleep, and I don't want to rework the page's threading just for this test. Retrying the tap is a faithful model of what a user does.

So I'll grab the play View once and tap it. Inside the await condition I'll count in a small array only the polls where the video isn't playing and play.isShown() is true, and on every 100th of those polls I'll tap again. That keeps me from tapping a hidden button or a video that is already running. The assertion still pins down that playback eventually starts.